The follow/fans list screen in UserProfileLauncher does not build cleanly and does not wire into the rest of the app. It calls methods with unclear one-letter names, such as EventBus.a().b(...), instead of the real API. Its intent-reading hook probably does not match the base list activity's. Its click listener reaches its private helpers through accessor calls that exist nowhere in source. The follow list and the fans list also use different response callbacks. The screen should compile, read its extras when opened, and handle both lists the same way.

Right now UserProfileLauncher extends BaseListActivity and runs in one of two modes chosen by the EXTRA_TYPE extra. In attention mode it requests ServerUrls.getMyRoomListUrl(page) with an ObjectResultCallback. In fans mode it requests getFansListUrl(uid, page) with an ActivityRequestCallback. The network-error toast is built from a `context` reference. The intent is read in an overridden parseIntent. The unfollow result goes out through org.greenrobot.eventbus.EventBus.a().b(...). showDeleteDialog, handleAttentionList and handleAttentionResult are all private.

Several of these don't line up with the code around them. The companion AttentionItemClickListener2 calls UserProfileLauncher.access$3400 and access$3300, which aren't real methods anyone can compile against. The fix is to make the three helpers package-private so the listener can call activity.handleAttentionResult and activity.showDeleteDialog directly. That is better than adding public wrappers, because the listener already sits in the same package and holds the activity. EventBus.a().b has a clear meaning from context, so it becomes EventBus.getDefault().post, the same renaming that HomeActivity and UserDetailDF are getting. The override becomes handleIntent. That is probably the hook BaseListActivity declares, though I want to confirm that in the base class, because a misnamed override with @Override fails to compile, and without it uid and attentionMode would never be set. The toast should use `activity`, which I expect the base class provides. I should check that too.

For the request callback, I'm using ActivityRequestCallback for both branches instead of keeping ObjectResultCallback. The two lists return the same AttentionListBean shape and feed the same handleAttentionList, so one callback type keeps both paths in step. Before relying on that, I need to check that ActivityRequestCallback routes success to handleAttentionList and failure to onNetworkError.

Edge cases: handleAttentionResult updates the model before updateItemState, so a row that is off screen shows the new state when it is rebound. That order stays as it is. handleAttentionList still casts the Gson result to AttentionListBean only after the code check. The listener's tv_follow branch now uses AttentionFollowCallback for the follow request as well. The listener passes (userid, position) to showDeleteDialog, whose parameters are (position, uid). That order needs a look while I'm there.

A test should open the screen in both modes and check that uid and attentionMode come from the extras. It should check that each mode requests its own URL with the current page and that a failed request shows the toast and calls onLoadFailed. It should also check that an unfollow flips setAttention, refreshes the row, and posts a RoomSocketEvent with code 300, the uid, and the unfollow flag.